Turning the hue wheel sends the light the previous brightness rather than the one the wheel now shows. Each adjustment therefore lags one step behind, and the light never reaches the selected level until the wheel is moved again. The frame sent should carry the brightness just selected.

In the progress handler of HueWheelListener, the byte frame in the switch on activity.lightMode reads activity.brightness. But activity.brightness is only recomputed from progress after the frame is built, as (progress - 150) / 15f cast to a byte. So every write to activity.gatts carries the previous value, and the existing comment even admits that a preview sends the previous brightness. The fix is to compute the brightness first and then build the frame. I prefer this to computing a local value and passing it into the frame, because activity.brightness is the shared state and should match what is sent.

The conversion itself stays as it is. Progress 300 gives 10, and values between steps truncate toward zero, so progress of 135 or below goes negative. That range is unchanged. I drop the stale comment. A test should check that after one progress event with, say, progress 300, the bytes written to each non-null gatt carry brightness 10 in both lightMode branches, not the earlier value.